The bucket-counting loop in the device media service uses misleading names: a grouped map is called `counter`, and its key and value are `index` and `v`. Readers may take them for counts and list positions. Rename them to say what they hold, with no change in behaviour.

After the cursor closes, the code groups `output` by `it.id` and stores the result in `counter`. It then walks that map as (`index`, `v`). For each entry it takes the first item whose id matches, logs the bucket name with `v.count()`, and adds a copy carrying `itemCount = v.count()` to `data`. The map holds no counts. It maps a bucket id to that bucket's items, and `index` is an id, not a position. The comment above the loop says one entry per bucket, so the names should match that.

I'll rename the map to `itemsByBucketId` and the loop variables to `bucketId` and `bucketItems`, and update the four places that use them. Nothing else changes: not the grouping, the lookup, the log text, nor what goes into `data`. The names are local to this block, so no other code needs to change. Existing tests, if any, should still pass, since the per-bucket item counts stay the same.